The listener that opens the more-apps list uses unclear names: the constructor argument is `activity1`, the click parameter is `paramView`, and there is a throwaway `localIntent` variable. It should read like the other small listeners being tidied the same way, and its behaviour should stay exactly as it is now.

Right now `MoreAppsClickListener` stores the `HomeActivity` it gets as `activity1` into the final field `activity`. On click it records the "am_moreapps" event through `MobclickAgent` using the application context. It then builds `localIntent` for `RCAppListActivity` and starts it. Nothing about that is broken. The problem is readability: the names say nothing, and they don't match the rest of the listeners I'm cleaning up, such as `NextClickListener` and `HomeItemClickListener`.

I'll name the constructor parameter `activity` and assign it with `this.activity`, which is the pattern `FileModifiedComparator` is being moved to. I'll rename the click parameter to `view`. It's unused, but Android convention gives it that name. I'll also inline the intent straight into `startActivity`, since the local variable adds nothing. The order of the calls stays the same: the analytics event still fires before navigation. A test only needs to confirm two things. A click still logs "am_moreapps" once, and it launches `RCAppListActivity` from the same activity.